The order items screen no longer compiles. It reads the order number from the order checker through a member that the checker no longer exposes under that name, because the checker's API has been renamed. The header row still needs to show the current order's number in bold.

Inside OrderItemsLambda, the composable header lays out a row. That row holds an "Order" label and then a second text call, which gets the order number from checker.requireOrder().getNumber() and renders it with z_2(700), probably a bold weight. The checker now provides this value as a property named requireOrder. From Java, that property is reached through the getter getRequireOrder(), so the current call no longer resolves. The fix is to switch this call site to getRequireOrder(). Everything else stays as it is: the arguments, the 196608 flag value and the layout.

I could restore a requireOrder() method on the checker, but that would undo a deliberate API change just to suit one caller. Going through the getter is the better choice. One thing still needs checking: whether the getter keeps the old behaviour of failing when no order is present. The header depends on that to always have a non-null number. I should also search the project for any remaining requireOrder() callers. A test should confirm that the header shows the number of the active order.